The sell-car screen forgets the user's work when it is recreated, for example on rotation. The first step comes back blank and the picked photos are gone. Going back to the first step and choosing a different make can also leave the old model selected, or show a model list that does not fit the new make, even when that make has no models yet. Separately, answering "No" to the camera-permission explanation restarts the screen in the plain sell mode and loses the add-to-stock flow. Entries should survive recreation, a make change should clear the model, and the mode should be kept.

At present SellCarActivity.onCreate always assigns a fresh ArrayList to the static imagelist and always commits a new CarBasicInfoFragment1 into R.id.requestcontainer. On a recreation the fragment manager has already restored the step the user was on, along with its state. The unconditional replace throws that away, and the reassignment empties the photo list. The "No" listener on the camera rationale dialog starts a new Intent(context, SellCarActivity.class). That intent drops every extra, including Add_my_stock, so the restarted screen falls back to the ordinary sell flow.

My fix is to key both steps on savedInstanceState. The list is created only on a fresh start, or when it is still null. The first fragment is committed only when there is no saved state. I prefer this to saving the form fields by hand in onSaveInstanceState, because the fragment manager already restores the fragment and its views. The only real problem is that the activity overwrites them. For the dialog, restarting with getIntent() carries the current mode along, so I don't need to copy individual extras across.

The make and model behaviour needs checking in CarBasicInfoFragment1, and in the edit form's counterpart CarBasicInfoFragmentEdit. When the view is rebuilt on coming back from the next step, its placeholder lists have to start empty or rows get doubled. Picking another make has to reset the model spinner to its "Choose models" prompt. A make whose brandlist is empty has to leave the model spinner with no rows. Continuing from there should then still fail with "Please select model". In the edit form I also need to check that the yearpicker Dialog is not static. The next step should also go into the form's own container, not a hardcoded requestcontainer, because on the details screen the form sits in a different container.

There are some edge cases. A recreation can happen while imagelist is null, for example after process death, so the null guard matters. The Honda case only comes up when a make has no models, so the test data has to create that on purpose. I'll clear the brandlist of the third make in the stubbed AppInfo and store it with AppUtils.setAppInfo.

The first new test sets up the activity with the camera permission granted and fills the basic info. It adds a bitmap to imagelist, then recreates the screen through ActivityController and idles the looper. It checks that "Hyundai" is still the selected make, that the price field still reads "410000", and that imagelist still holds one image. Then it picks "i20", moves on to the next step and presses back. It switches to "Maruti Suzuki" and expects "Choose models". It picks "Swift", switches to "Honda", and expects zero models and the "Please select model" toast.

The second test makes the package manager show the rationale for CAMERA and launches with Add_my_stock set. It clicks the second child of R.id.theme_alert_buttons in the latest dialog, which is probably the "No" button, so that needs confirming against the layout. Then it asserts that the next started activity still has the Add_my_stock extra. The test file needs imports for Application, ViewGroup, Gson, AppInfo and ActivityController.